The order-base atom services hardcode their result codes as string literals. The tache-interface query service uses "8000" for a failed parameter check and "0000" for success, and the other atom services repeat the same literals. Every service should take these codes from the project's shared definitions, so the codes stay consistent and can be changed in one place. Callers must see exactly the same codes as they do today.

Right now `OrderBaseQryTacheIntfAtomServiceImpl` throws `BusinessException("8000", ...)` when `flowFlag` is null or `tacheCode` is blank. On success it sets `respCode` to "0000". Sibling services repeat the same literals, plus "5001" for an insert failure and "8888" for update or query failures. The task-assign service compares the handler's code against "0000" and passes "CLAIM" as a raw string. Scattering these values means one typo or one future change in meaning silently splits the services apart.

I will move them onto named constants: `OrderBaseExceptionConstant.PARAM_VERIFY_EXCEPTION` for the parameter-check failure and `OrderBaseRspConstant.RESP_CODE_SUCCESS` for success. The other files also use `ATOM_SERVICE_COMMON_EXCEPTION`, `RESP_CODE_ERROR` and the `TASK_DEAL_TYPE.CLAIM` entry under `OrderBaseCommConstant`. I am using the existing constant classes rather than a per-service private static final, because the goal is one shared source across every atom service.

Behaviour must not change. The constants have to resolve to "8000" and "0000" respectively, and that needs a check before the swap. The messages, the validation conditions and the query logic stay as they are, and only the two imports go into this file. A test should pin the literal values: a null `flowFlag` or a blank `tacheCode` still raises code "8000", and a valid query returns "0000" with the same description. That guards against a constant that quietly holds a different value.